The time filter on the video search page does not offer the "this week" preset that the time filters on the other pages offer. Users who search videos should get the same choices of time range everywhere, so video search needs this preset too.

VideoSearchPresenter has a constant FROM set to 1. It probably marks where the preset list in the time filter dialog starts, so the video search page skips the first preset. That first preset is probably the current week. Other pages show the full list, which is why only this page lacks "this week". The smallest fix is to set FROM to 0 so the page reuses the same list. I prefer that to building a separate preset list for video search, which could drift from the other pages again. I still need to check what else reads FROM. If the selected preset is stored or compared by index, moving the start from 1 to 0 could shift the preset that is picked by default, and today must stay the default.

In InvestigationTest, the search test should open the time row, let the dialog settle, and assert that the current-week row in TimeFilterDialog is shown. It should then press OK and go on to the tag-name search as before. That part proves that confirming the dialog without changing anything keeps today's range, so the later steps still find today's tags and play one back.